The detail-screen test that toggles a recording off and back on is flaky. After the removal, it keeps clicking the recording button and gives each click only a brief settle. If the server's addition lands later than that, the next click removes the recording again, so the loop can flip-flop and time out. The test should reliably end with the recording present.

Right now the test clicks the third button and waits until the recordings for "viewer" no longer contain eventsId=100002. Then, inside settleUntil, it clicks again, calls app.settle(2), and checks whether the recording is back. The button ignores clicks while a removal is in flight, so more than one click may be needed. But two settles do not always give the addition enough time to show. When the addition is merely slow, the next iteration's click toggles it off again. The fix should make each click wait for its own outcome, not add a fixed delay.

I'll add a small helper, recorded(eventId), that checks the server's recordings string for "eventsId=" plus the id, and use it in both waits so the check is written once. Inside the retry loop, after each click, I'll settle one step at a time, up to 40 steps, stopping as soon as recorded(100002) is true. A click that the in-flight removal swallows then just uses up those steps and the outer loop clicks again. A click that lands is followed by a second one only if its addition takes more than those 40 steps to show. The comment should explain why each click waits. The test still has to pin down that the final state is recorded.